The adapters, the fragments that build item lists, and a few other places compare against or pass bare integers: a view type of 1, SDK levels 21 and 23, and a notification priority of 1. A reader cannot tell what these numbers mean, and a typo would not be caught. They should be replaced with named values so the intent is readable and the places that must agree stay consistent.

Right now MySliderAdapter treats a view type of 1 as the only real item. getItemViewType returns 1 for it and -1 for anything else. onCreateViewHolder inflates R.layout.slider when viewType is 1. onBindViewHolder calls setData only when the item's view type is 1. MyAdapter does the same with cardview_dashboard, and the fragments build ItemModalClass objects with a literal 1. The number only works because every producer and consumer happens to agree on it, and nothing says what it stands for.

I'll give that value a name on ItemModalClass, DASHBOARD_ITEM. I'll use it in all three slider adapter methods and in MyAdapter, LeftFragment and MiddleFragment, so the producers and consumers of the view type share one definition. I'm keeping the -1 fallback and the empty-view path for other types as they are, because behaviour should not change. The constant has to equal the old 1, or items built elsewhere with a literal would stop rendering. Any remaining callers probably still need a look. The SDK checks and the notification priority get the same treatment with the platform constants: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and NotificationCompat.PRIORITY_HIGH. A test should confirm that DASHBOARD_ITEM items still get the slider layout and are bound, and that other types still map to -1.